The music-theory model uses names that mislead. Scale stores its interval list in a field called chords, even though it holds intervals, and ScaleChord reads and writes that field under the same wrong name. In the numeral code, the local variables named flats and sharps actually hold the MIDI numbers of the key note and the chord note. The wanted outcome is names that say what the values are. Behavior must not change: chord names, Roman numerals, equality and hashing all stay exactly as they are.

Scale keeps a protected List<Interval> named chords. It is filled from mode.intervals, and applyRoot walks it to produce notes. ScaleChord adds to the same list each interval between the chord root and a scale note, then uses the list as the key into SYMBOLS_BY_CHORD in getName and in the numeral method. Calling it chords makes those lookups read as if they were keyed by chord objects, when they are keyed by interval lists. In the numeral code, flats starts as the key scale note's MIDI value and sharps as the chord scale note's MIDI value. The loop then moves sharps one step toward flats, appending "b" or "#" each time. The names describe the loop's output, not its operands.

I will rename the field to intervals everywhere it is used: declaration, the mode assignment, applyRoot, equals and hashCode in Scale, plus the add and both lookups in ScaleChord. The two locals become keyMidi and chordMidi. I will also inline the keyNote temporary, since it was used only to read its MIDI value. I am keeping the loop rather than computing the difference and repeating a string, so the output and comments stay valid word for word. A negative or positive gap still produces one symbol per semitone. Any subclasses or other classes that touch the protected field probably need the same rename, and that still needs a look.

Because this is purely a rename, tests should pin down unchanged results. The "bIII" example from the comment should still come out, as should minor and major numerals like "m7" versus "maj7" and the mapping of -1 to "VII". Scale equality and hashCode should also be unchanged.